The card limits screen, like several other activities, hands the application object to an image loader through a redundant double cast to ExceptionCallback, and it names the loader with the cryptic `aLoader`. This is clutter that hides intent. The wanted result is simpler, clearer code that behaves the same.

In CardLimitsActivity, a CreditCardImageLoader is built and its cache is turned off. The application context is then cast to PumbPhoneApplication and cast again to ExceptionCallback before it goes to setExceptionCallback. The loader then loads the card's big image into cardView. The outer cast to ExceptionCallback adds nothing if PumbPhoneApplication already implements that interface. That is probably the case, and I still need to confirm it before relying on it. The local name `aLoader` is unclear, so I rename it `imageLoader`.

I drop only the outer cast. The cast to PumbPhoneApplication has to stay, because getApplicationContext() returns a plain Context. Behaviour does not change: the same object is passed, caching stays disabled and the same image call is made. The same cleanup applies to CardDetailsActivity, the template and recipient activities and CardsPagerFragment. In files where nothing else uses ExceptionCallback, its import can go too. What matters to check is a clean compile. If the class did not implement the interface, the build would fail at that point. No runtime test should need to change.